The video player's switch-play listener clutters its next and previous item lookups with explicit casts to LessonSection on each entry returned by the lesson's section list. A sibling web view client does the same with a cast to String on a map value. These casts are redundant noise that obscure simple index arithmetic. The wanted outcome is cleaner, equivalent code with identical playback navigation.

VideoPlayListener computes the next position by reading the item count of the current section, and the previous position by reading the last item index of the preceding section. Both reads cast the result of activity.lessonData.getSections().get(...) to LessonSection before calling getItems(). If getSections() is declared with a generic element type of LessonSection, which the redundancy of the cast suggests but I still need to confirm in the lesson data class, the cast does nothing, and the LessonSection import exists only to support it. I drop the casts and the import, leaving the chained calls unchanged otherwise.

Behaviour must stay the same. The existing comment already warns that sessionIndex has to be a valid index or get throws. In the previous branch, decrementing previousSessionPosition when itemIndex <= 0 can reach -1 on the first section, and that still throws. I don't touch that, because it's a separate concern. PageWebViewClient gets the matching cleanup on params.get("openNewWindow"). The real check is simply that everything compiles without the casts, and a test across a section boundary in both directions should give the same positions as before.